DetailsInfoScene, the account details header scene, does not get its Analytics or its DetailsSceneContract.Presenter from dependency injection. Across the app, classes are moving to Dagger-provided dependencies so that they can be built and swapped consistently. This scene should receive both from the component instead of having them set up by hand.

Today DetailsInfoScene keeps plain package-private fields mAnalytics and mPresenter with no annotation, so the Dagger component can't fill them. The file already imports DaggerAccountHeaderSce… from the accountdetails inject package, which suggests the scene already builds a component. That component probably has an inject method for this scene. Many other classes are gaining @Inject constructors in the same effort, and that makes their types providable. A scene created by the UI framework can't use constructor injection. It also takes an OnActionCallback in its own fields. So field injection is the natural fit.

I'll annotate the two fields with javax.inject.Inject and add the import. They can't be private, or Dagger can't set them, and they are already package-private. mContainer, mAccountView, mCallback and mAccount stay as they are. I still need to check that the component binds an Analytics and a DetailsSceneContract.Presenter, and that injection runs before the presenter is first used. A test should confirm that after the scene is built, both fields are non-null and the presenter is the one the component provides.